The fling handler in DirectionalFocusListener is harder to read than it needs to be. Its local names are long and repeat their types, and the call that moves focus carries a cast that gets in the way. I want onFling tidied so the orientation and direction logic reads clearly. How flings move focus must not change at all.

Right now onFling casts owner.dispatcher to OwnerActionDispatcher and keeps it in a long local, ownerActionDispatcher. When the owner has not consumed the gesture, it reads owner.orientation into preferredFocusOrientation. Orientation 1 reacts when |velocityX| is strictly greater than |velocityY|. Orientation 2 reacts when |velocityY| is strictly greater than |velocityX|. The direction is 1 for positive velocity on the dominant axis and 2 otherwise. The code then casts getFocusOwner() to FocusCoordinator, calls moveFocus(direction, false) and returns true. I'll rename the locals to dispatcher and orientation, which match the fields they come from, and call moveFocus straight on getFocusOwner().

Dropping the FocusCoordinator cast is only valid if the declared return type of getFocusOwner() already exposes moveFocus(int, boolean). I need to confirm that on the owner's class before relying on it, because nothing else is meant to change alongside this. The OwnerActionDispatcher cast stays, since the code reaches dispatcher.owner through that type. The comparisons and direction mapping stay exactly as they are, including the tie case where equal magnitudes move nothing.

A test should pin down the following:
- A consumed owner never moves focus.
- Orientation 1 with a dominant positive horizontal fling gives direction 1 and returns true.
- Zero or negative velocity on the dominant axis gives direction 2.
- A fling on the wrong axis, or with equal magnitudes, does not move focus.